Two methods on the scan manager interface have parameter names that say nothing. getNoOfUniqueItemNonPoolForBothReplacementFlag takes id, flag, flag2, and updateFinishingMethodForWearerInv takes id through id8 plus flag. Callers cannot tell which value goes where. The parameters should carry meaningful names.

In IScanMgr, getNoOfUniqueItemNonPoolForBothReplacementFlag is declared with (long id, boolean flag, boolean flag2). updateFinishingMethodForWearerInv takes nine longs named id to id8 and a trailing boolean flag. With nine adjacent longs it is very easy to swap arguments without the compiler noticing. I am renaming the parameters from their meaning. The first method gets wearerInventoryID, onlyCustomerOwned and freeOfCharge. The second gets wearerEmploymentID, wearerInventoryID, productID, oldSizeDefinitionID, sizeDefinitionID, oldFinishingMethodID, finishingMethodID, flagID, reasonCodeID and updateUniqueItems. Types, order and the throws clause stay exactly as they are, so the signatures and every caller are unaffected.

Other approaches, such as a parameter object or separate enums for the booleans, would change the API. Renaming is the minimal fix. The implementing ScanMgr methods get the same names so the interface and the class read consistently. Their bodies still only throw UnsupportedOperationException. The same cleanup applies to IDeliveryMgr, DeliveryMgr and IPDDeliveryScan. No behaviour changes, so a compile check is the only meaningful test.